The parameter names in the channel helper are misleading. The payment, extend-data and set-data entry points take comma-separated strings that are split on commas, yet their parameters are named as if they held JSON. The login callback's JSON payload sits in a bare one-letter parameter. Anyone reading or calling these methods is misled about the input format. The names should say what each method actually receives, with no change in behaviour.

Right now `pay(String payinfoJson)`, `submitExtendData(String dataJson)` and `setData(String dataJson)` all call `split(",")` on their argument, and `pay` treats the result as positional fields. The doc comment on `pay` already says it expects at least 14 comma-separated fields. So the "Json" suffix is simply wrong. Meanwhile the SDK's `onLogin(String s)` is the one place that really parses JSON, through `new JSONObject(s)`, and its parameter tells the reader nothing. I want each name to describe its content. I'll use `payInfo`, `extendData` and `data` for the delimited strings, and `loginJson` for the login payload.

I'm only renaming, not reworking the parsing. Switching `pay` to real JSON would also mean changing whatever builds these strings on the script side, which is a separate decision. The rename keeps the current behaviour exactly: the same split, the same field order, the same exceptions when fields are missing, and the same field shift when a value contains a comma. Java parameter names aren't part of the method signature, so callers that reach these static methods by name and signature should be unaffected. The bridge callers probably work this way, but I'll still check them. The `onLogin` override keeps its signature for the same reason. A test, if one is added, should confirm that `pay` still reads the same fields from a 14-field string and that `onLogin` still pulls `user_sub_id` and `user_sub_name` from the renamed argument.